The app has no access to Sportmaniacs features such as races, rankings, athletes, photos, inscriptions, clubs and user accounts. Its Application class wires only the proxy and chip-virtual cores. Sportmaniacs support is wanted, built once at startup against a base URL configured in the app's settings resources.

Today App.onCreate builds two core factories from the settings resources: CPServiceFactory with the race group string, and CCVServiceFactory with the chip company id array. It keeps both in private fields. The class comment calls App the program's one place of wiring. So the new Sportmaniacs module should be built here too, rather than each screen creating its own. I hold a CSServiceFactory in a field next to the others. I construct it in onCreate from the context and a new string resource, settings_sportmaniacs_base_url. The factory copies that value into Constants.BASEURL.BASE_SPORTMANIACS, which the cloud stores read.

The URL has to come without a trailing slash, because the stores append "/api/...". The new string resource must exist in the app's resources, so the URL stays in settings and not in code. A test should check that after onCreate the static base URL equals the resource value exactly. Services are created lazily, so startup does no network work.